The port detail screen no longer builds against the current APIs of the pieces it uses: the bottom appeal view, the port status, the photo pager adapter, the potato sheet model, the report screen's intent helper, the view model's visibility stream and the layout binding. Around it, the card list and map cluster renderer are being moved onto the same port status and model accessors. The port detail screen should compile again and behave exactly as before: same icon priority, same instruction icon placement, same report-button visibility and same report navigation.

PortDetailFragment implements the appeal view's listener, builds a PortStatus for the header, sets up the photo pager and its page indicator, fills the bottom appeal view from a PotatoSheet, and shows or hides the report action as the view model's visibility changes. Every one of these steps calls into another class using names those classes no longer provide. The listener interface is now just BottomAppealView.Listener. The position enum is IconPosition, not AppealPosition. PortStatus is created directly through PortStatus.create rather than through a factory object. ReportActivity exposes createPortIntent itself and has no intents holder. The work is to rewrite each call site against the current names and keep the logic the same.

For the potato sheet I switch to property access: lottie and photo on the icon, and agreementText on the sheet. The icon property is spelled icomImage. That name looks odd, but it is what the model provides, so I use it as is. The when block keeps its order. Lottie is checked first, photo second, and with neither no icon is set. Writing icon.lottie.url directly after the null check only works if Kotlin can smart-cast those properties. That is true if they are stable vals, and I should confirm this before relying on it instead of keeping the safe-call form. The instruction icon mapping is unchanged: unspecified and start-ride both map to START, and end-ride maps to END.

For PortStatus I pass the second argument positionally as true, because the old name showIncludeToilet no longer exists. The CardAdapter and PortClusterRenderer callers pass compactMode and isRidingMode in that slot, and the enum's create logic appears to treat its second parameter as an e-chari flag. So I should check that true still means what the detail screen wants. I should not just assume it carries the old "include toilet" meaning. The header title colour still comes from portStatus.iconRes, so that property has to remain on the enum.

The pager indicator now reads photoPagerAdapter.count instead of itemCount. This suggests the adapter is a count-based pager adapter. setPageCount still takes the pager as its second argument. For report visibility, the view model exposes getVisible(), and the layout variable is set through setHasReport. So I update both observeReportVisibility and the default setup, which still makes the report visible by default before the view model reports anything. The menu item keeps following the same value. The binding setter name depends on the variable declared in the layout, which probably changes alongside this and needs a look.

Nothing else in this fragment should change. Shared element naming, the login gate in showReport and the appeal view layout params all stay as they are. Other callers of these APIs are the renderer and the card adapter, which are moving onto PortStatus.create and the function-style isAvailable() and hasAvailableBikeCount…() accessors. AgreementDialogFragment's listener and show method are also changing. I should check whether this fragment uses that dialog and needs to follow along.

Beyond a clean build, a test should pin down a few things. A lottie icon wins over a photo. A sheet with neither leaves the appeal view without an icon. The unspecified instruction icon type lands at the start position. Toggling the view model's visibility updates both the binding flag and the report menu item, and a fresh view shows the report action before any value arrives.